Once the last reservations widget is removed from the home screen, the widget can't be added again. It vanishes from the widget picker because the provider component ends up disabled. Removing the last widget should leave the widget available so users can put it back later. A test should guard this behaviour.

Today `ReservationsWidgetProvider.onDisabled` runs when the last widget instance goes away. It calls `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`. That disables the provider component itself, and the launcher probably stops listing a disabled provider. Nothing obvious turns it back on, so the widget stays gone. I could stop touching the setting at all. Resetting it to `COMPONENT_ENABLED_STATE_DEFAULT` is better, because it also undoes a disabled state left over from an earlier run and hands control back to whatever the manifest declares. The Javadoc on `onDisabled` should say this now.

For the test, I'm extending the existing flow in `ReservationsWidgetTest`. After the calendar-action check, I'll send `ACTION_APPWIDGET_DISABLED` through `onReceive` on a fresh provider. Then I'll assert that the package manager's setting for the provider's `ComponentName` is not `COMPONENT_ENABLED_STATE_DISABLED`. Asserting "not disabled" rather than a specific state keeps the test from depending on what the manifest declares.